Three output problems need fixing in this service program. First, after the XML-element writing routines (including ritdat and two similar ones) run, the saved program name held in xpdsnp is not back in the program-status name field, so later code sees the wrong name. Second, in the pratre listing, a "+" entry that also has a matching "-" record with the same type and number is listed again instead of being left to the "-" pass. Third, the bank description can show the previous table's text when the bank key was cached. Each of these gives wrong output.

Three of the XML-output routines end by closing the element with jaxModule.£jaxdsogg.£jaxen.eval("/>") and calling £jax_addo. Nothing in them puts the program-status name field, £Mub.£mu_£pds_1.£pdsnp, back to the value saved in xpdsnp. Probably the jax calls, or code they reach, change that field, so whatever runs after these routines reads the wrong program name. The simplest fix is to copy xpdsnp back into £pdsnp as the last statement of each of the three routines. All three need it, because each one can be the last routine to run before the field is read.

In pratre, a "+" record first chains the "-" key and then the "+" key into c5rater, both with indicator 51. The skip test reads 51 after the second chain. We are already walking a "+" record, so that chain almost always finds it. The "-" result is overwritten and never looked at. The comment in the code states this plainly. As a result, a "+" entry with a matching "-" record is not skipped, and it gets listed even though the "-" pass covers it.

The fix keeps the order of the chains but reads 51 between them. After chaining "-", if 51 is OFF (the record was found), skip the entry. Only when "-" is missing do we chain the "+" key again. That second chain is still needed, because the "-" attempt may have disturbed the record buffer, and the rest of the loop reads fields from the "+" record. When the skip happens, it is safe to leave the buffer on the "-" record, because nothing in the entry runs. Entries numbered "**" keep their existing exclusion. I also rewrite the comment to match.

For the bank description, xBanc is copied from ritesModule.£ritds right after letc5f returns. As the comment there warns, when letc5f finds the key cached it skips the read, so £ritds still holds text from whatever table was read before. Clearing £ritds would only swap one wrong value for blanks. The better place for the assignment is inside letc5f itself, on the path that does the read, after the indicator-35 check. Then xBanc is refreshed only when a bank read really happens, and a cached bank keeps the description it got when it was first read. The comment at the call site changes to say this.

Tests should check three things. First, £pdsnp equals xpdsnp after each of the three routines. Second, a "+" entry with a matching "-" record is left out of the "+" pass, while one without a match is listed using "+" record data. Third, two entries that use the same cached bank, with a different table read in between, still show the bank's own description.